Some exception messages in CommonUtils are built by calling string helpers on an unclearly named ads-library class, i81. The theme-check error and the two "negative size" errors do nothing more than join text, yet they still depend on that class. Build these messages directly in this file, with the same text, so the utilities no longer lean on an opaque third-party internal helper for plain string work.

Today the theme-validation path throws IllegalArgumentException with a message built by i81.i("The style on this component requires your app theme to be ", str, " (or a descendant)."). The two index/size checks, one comparing j < 0 and one in the branch where size is not >= 0, build "negative size: " through i81.f. Judging from the arguments, i81.i and i81.f probably just concatenate. Plain concatenation gives the same text and makes these messages readable without a trip into an internal ads package. Once these call sites stop using i81, its import is dead and can go. The other ads imports (k81, kx0, s90) are still referenced elsewhere and stay.

The edge case is a null str: concatenation prints "null", which is probably what the helper did too, though I should check. Other files likely drop i81 the same way, so after the change I should search the project for any remaining references. A test should check the exact message text for a negative size, e.g. "negative size: -1", and the full theme message with the attribute name placed in the middle.